When a template line has a tag marker, the page writes the substituted line with no line break, so it runs into the next line. postProcessLine is also applied after each substitution, so a line whose values contain further markers is post-processed several times. Each substituted line should end with a line break and be post-processed once.

Right now the while loop in CreateTagReplacementPage keeps matching the marker regex against htmlInputBufferLine. After each substitution it builds preMatch + tagResult + postMatch and passes that through postProcessLine. If the result has no marker left, it writes it with out.print. That causes two problems. First, the output line gets no terminator, so it joins whatever is written next. Second, postProcessLine runs on every intermediate line, which is wrong for any post-processing that is not idempotent, such as escaping or wrapping. It also means a half-expanded line can be rewritten before its next marker is found.

My plan is to drop the per-iteration call. Once no marker remains, I will write postProcessLine of the final line with println, so the hook sees the fully expanded text exactly once, and I will update the comment above the loop to match. There is one thing I still need to check. The old comment said a null from postProcessLine dropped the line. With println, a null would now be printed instead of dropped, so I need to look at what the overriding pages return. I should also confirm how lines without markers are written, so that the endings stay consistent. A test should check three things: a substituted line followed by another line comes out as separate lines; a value that contains a marker is expanded in turn; and postProcessLine is applied only once.